When a response body fails to convert, ApRfSaveTask's error log reads "*** convert data exception = kotlin.Unit" and never names the exception. The same happens in the other network tasks. The log line should name the actual exception, so parse failures can be diagnosed from the logs.

Both catch blocks in ApRfSaveTask already call e.printStackTrace() on its own line. They then interpolate ${e.printStackTrace()} into the LogUtils.e message. printStackTrace returns Unit, so the string template inserts "kotlin.Unit". The call also dumps the stack trace a second time as a side effect. The log entry itself never names the exception or its message. The fix is to interpolate $e, whose toString gives the class name and message. I'm not building a full stack trace into the string, because the separate printStackTrace call still covers that. The fallback parsing into JsonFailBody and the error-code handling after the log line stay untouched.

The same mistake is copied into WifiStrengthTask, WifiQualityTask, UserPasswordTask, WanConfigTask and AcApiClient. Some of them use string concatenation instead of a template, but the result is the same. All of them need the same correction. A check should confirm that the logged message contains the exception's class and message, not "kotlin.Unit".